Each session's identity scope type is currently ignored whenever the DAO class is already registered in the master. The mail settings store needs a session with no identity scope, because another store for the same account may have changed a setting since this one last read it. Right now such a session can still hand back a stale cached entity, or share a cache with other sessions. Each session should use its own requested scope type, and clearing a session should only touch its own caches.

Today the session looks up the DaoConfig in the master's shared daoConfigMap. Only when the class isn't there yet does it register it and call initIdentityScope with this session's type. Every later session gets a clone of a config whose scope was set up by whichever session came first. So a session opened with IdentityScopeType.None can still end up with a cached scope, probably shared through the clone. clear() also walks the master's map and clears every scope there. That reaches caches that belong to other sessions. It can also call clear on a null scope if a config was never initialised.

I want the scope decided per session. After cloning, I call initIdentityScope(type) on the clone itself, never on the master's copy. Each session then gets a fresh scope of the type it asked for, and the master's map no longer carries any per-session state. I keep those clones in a session-local map. clear() iterates only that map. With type None the scope is probably null, so clear() needs a null check. I'm not moving scope setup into DaoMaster, because the master is shared across sessions and the type belongs to the session.

The settings store has to open its session with IdentityScopeType.None. A test should open two sessions on one master with different scope types and check that each DAO honours its own. It should also check that clearing one session leaves the other's cache intact, and that clear() on a None session does not throw.